The Robolectric tests each drive the app through their own copies of the same steps: building the activity, finding the main SGWebView while skipping the splash one, faking the page load and the library check, and pushing bridge commands at a protocol version. The layers, input, splash/intro and app-start tracking tests all repeat some version of this, and the app-start test keeps its own private copy. I want one shared test driver in the top-level test package that every test uses, so a change to the load or bridge handshake only has to be made in one place.

Right now the layers test takes a helper object from its own package. It builds the app, exposes `activity`, can `send` commands to the main page, and has static `find`, `collect` and a static `send(webView, commands)` for a given web view. The splash and input tests get the main page through `top().getMainWebView()`, call a static `ready(page)`, and then send to it. The app-start tracking test in the tracking package can't reach that package-local helper. So it builds `JavaScriptActivity` by hand, walks the decor view to find a non-splash SGWebView, calls `onPageFinished`, answers the library query with "true", and sends through `SGJavascriptBridge` with version "21.0". That is a second copy of the same handshake, and it will drift.

The fix is a public driver in `com.telbero.android` that every test package can import. It carries the behaviour the tests already rely on: `activity`, `send`, `top()`, `pages()`, `START`, and the static `find` and `collect`. I'm making the bridge version an explicit argument for the static per-view `send` and an optional one for the instance `send`, because the tracking test has always dispatched at "21.0" and I want that to show at the call site rather than be buried in a default. I'm also adding a `webView` field for the main page, plus a `loaded()` step that finishes the load and the library check and returns the driver so calls can be chained. There is also `js()`, which returns the last evaluated JavaScript. `loaded()` replaces the static `ready(page)` step. The other option was to make the existing helper public and leave it where it is. But it would then still live inside one feature's test package, and the private copy in the tracking test shows that tests outside that package already need this.

In this file the change is mostly mechanical. The type name changes, the static `find` and `collect` now come from the shared class, and the per-view sends to the notification web view pass "21.0". The notification view is not the main page, so it still needs the static per-view form and can't use `screen.send`. `layer` keeps looking through the content children, now on the new type.

Some edge cases carry over and need care. The main web view has to skip the splash-screen SGWebView, as the private `find` did, or `webView` will point at the splash page. `loaded()` has to idle the main looper after it answers the library query, or the first commands will race the setup. I also need to check that calling `send("[{'c':'onload'}]")` before `loaded()` still works for the splash test, which expects held-back events until the splash hides.

The other test classes, and probably a few not listed here, move to the new driver, and the old helper goes away. The tests should still check the same things: alert button order and the command a button runs, the notification going from INVISIBLE to VISIBLE on `onload` and being removed after `closeView`, content loaded with a base URL, events held back until the splash hides, and the app-start `logTime` payload with coldStart true.